The view lookups in onCreateView of TagsFragment still cast each findViewById result explicitly, for example to RecyclerView, EditText or TextView. The IDE flags these casts as redundant, and they add noise. I want them cleaned up so the code is easier to read and consistent with the other screens, with no change in behaviour.

In onCreateView, TagsFragment inflates fragment_tags and assigns rv_userList, ed_search_upload, tv_mdhdg, rvRecentSearch and tv_mdhdgc. Each assignment has an explicit cast. With a recent SDK, View.findViewById is generic and infers its return type from the field being assigned, so these casts do nothing. I'll drop them and keep every id as it is, including rv_groupList222 for the recent-search list. No fallback or null check is needed, because behaviour only changes if a declared field type differs from the actual view type. In that case the failure is probably still a ClassCastException at the assignment, the same as today. I still need to confirm that the project's compile SDK has the generic signature.

The same cleanup applies to the sibling fragments, AccountFragment and GroupFragment, to activities such as BlockUsesListActivity and Chatting_Activity, and to similar redundant casts like the int cast on a layout id. I'm not adding a new test. The existing screens should build and inflate exactly as before, and a smoke run of the tags screen should show that the recent-search list and user list still bind.